Two API test classes each carry their own private helper that collects the item IDs from a list response, and the two copies have drifted apart. One takes a JSON result, the other takes a URL and fetches it itself. Tests that check list contents should share one helper so they stay consistent.

Right now CategoryTest has a private ids(JsonNode) that walks the "data" array and collects each item's "id" as a long. RecordTest has a private ids(String url) that does the same walk but first calls get(token, url) inside. Both classes extend ApiTestSupport, which already holds the shared request helpers like get and post. So the natural home for one copy is there, as a protected method. I'll take the JsonNode form rather than the URL form. The URL form binds to the token field in RecordTest, which the base class may not have, and it hides which request is made. With the JsonNode form, callers stay explicit: ids(get(token, url)).

Next I delete both private copies and the ArrayList imports that become unused in those two test classes. RecordTest's listsFilterNewestFirst calls need rewriting to wrap get(token, ...), with the expected ID orders left as they are. The helper assumes "data" is an array. On an error response it would probably throw rather than return an empty list, which is what the old copies did too. No new tests are needed. The existing assertions on list order in both classes should pass unchanged.